The app's EventBus subscribers and posters still depend on the old `com.norberex.basecore.bean.BaseEventBusBean` wrapper. The shared typed-value event holder in `app.util.holder` should be used instead, so that events posted from anywhere keep reaching the home screen's attendance-dialog handler (type 5).

In HomeFragment, `onEvent` subscribes on the main thread to `BaseEventBusBean` and shows an `AttendanceDialog` when `getType()` is 5. EventBus dispatches by parameter type, so every subscriber and every poster must agree on one event class. The comment dialogs and detail screens are moving to `ValueHolder` and posting `new ValueHolder<>(type, value)`. If this fragment kept the old type, it would probably stop receiving whatever type-5 event is posted once the poster is migrated. Leaving a bridge between the two classes would keep two event types alive, so I'd rather switch this subscriber outright.

This handler reads only `getType()`, which `ValueHolder` provides as the other callers show, so only the import and the parameter type change. Any payload access elsewhere would move from `getObj()` to `getValue()`. I still need to check whoever posts type 5 and confirm it now sends a `ValueHolder`. A test should post a type-5 `ValueHolder` and check that the dialog is created once and reused.